In the coroutine request helper, an exception thrown by the success callback currently ends up in the error callback, so callers see a failed request that actually succeeded. Coroutine cancellation is also logged and reported as an error. Both should stop, while real request failures are still reported.

Right now `launchCoroutineRequest` wraps both the request on the default dispatcher and the `successBlock` call in one try/catch that catches `Throwable`. If `successBlock` throws, the handler logs it, calls `errBlock` and reports it. A caller can therefore receive both success and error for a single request. A `CancellationException` from a cancelled scope is treated the same way: `errBlock` runs, it is reported through `AppEventUtils`, and the exception is swallowed instead of propagating.

My fix is a local flag that I set once the request returns data, just before `successBlock` runs. `errBlock` only fires while the flag is still false. Failures in `successBlock` are still logged and reported, but they are not sent to `errBlock`. I could move `successBlock` outside the try, but then its exceptions would no longer be logged or reported, and the finally block has to keep running on both paths. Cancellation I rethrow right away so structured concurrency holds; `finally` still runs. Tests should cover: a throwing `successBlock` never triggers `errBlock`, cancelling the scope mid-request calls neither callback and reports nothing, and a request failure still calls `errBlock`.